On the support screen, the QR dialog's close button and each channel card's two action buttons look up translation keys that do not match the string table. Users see wrong or missing labels there. Point these three labels at the existing shared keys so every supported language shows proper text.

SupportScreen builds the QR dialog's confirm button with s("sdClose"). SupportChannelCard labels its open button with s("supportOpenAction") and its QR button with s("supportQrAction"). These keys seem to be out of step with the localisation table. The same shared keys show up elsewhere in the app: the materials screen's clear icon uses "btnClose" and its segmented buttons use "courseMode…". So I am treating this as a key cleanup across screens, not as new copy. The fix is to use the keys the table probably defines: the shared "btnClose", plus "supportOpenApp" and "supportQrPay". I prefer this to adding aliases for the old names, because one generic close key avoids duplicate translations.

I still need to check that the table defines all three keys in every language. I also need to check how s() behaves when a key is missing, since that decides what users see today. The testTags tag+"_open" and tag+"_qr" stay the same. A UI test could find those nodes and the dialog's close button, then assert that each shows the resolved text, not the raw key.